When a package folder holds files spread across several subfolders, the file pointers assigned by the package item tree apparently do not line up: each file should start exactly where the previous one ends. Without that, building or reading the packed package gives wrong offsets.

The Item tree is built with load from a folder path, and setPointer is called on the root with a starting offset. It should hand out consecutive getFilePointer values to every file in depth-first order, each offset advancing by getFileSize. The probable fault is that setPointer on a folder does not carry the running offset back out of a subfolder. Each subfolder would then start counting again from the parent's value, so files in sibling folders overlap. I still need to read setPointer to confirm this. The fix should have the recursion return, or otherwise share, the running offset, so that a folder's files and nested folders continue from where the last one stopped.

For the test I use a Podstawowy folder with two sibling subfolders, img and dzwieki, holding files of 3 and 5 bytes. I call setPointer(0) and walk the tree with a helper that asserts each file's pointer equals the running total. The walk should end at 8. Checking each pointer against the running total catches both overlap and gaps, whatever order the two folders come out in.